Several helpers in DateUtil have parameter and local names that hide what they hold. getDifferDate takes two timestamp strings named str1 and str2. getEventListTime and getEventListHourAndMin take a millisecond value named str, and the split result is also called str1. This makes the code easy to misread, for example treating a long as a string. Rename them so the names describe their contents, and keep behaviour exactly the same.

In getDifferDate the two arguments are "yyyy-MM-dd HH:mm:ss" strings parsed with SimpleDateFormat. The method returns the whole minutes from the first to the second, truncated, negative when the second is earlier, and 0 when parsing fails. The names str1 and str2 say nothing about this, so I rename them time1 and time2. The explanatory comment mentions these names, so I update it too, or it will point at parameters that no longer exist. getEventListTime takes a long of epoch milliseconds but calls it str, and it stores the "dd MM" split result in str1, which clashes in meaning with getDifferDate's old parameter. I call the argument ms and the array dayAndMonth, because index 0 is the day and index 1 is the 1–12 month that maps into months.

I keep this to renames only. Cleaning up the unused DateFormat instance in getDifferDate or reusing formatters is tempting, but that is a separate change and would make review harder. Java does not bind parameter names at call sites, so callers need no edits. The same naming cleanup is happening in DataUtil, CodeUtil and CustomMessageBoby, so the style stays consistent.

Nothing here should change output, so existing tests should still pass. A test should fix the current behaviour. getDifferDate should give 90 for 1 h 30 min 59 s, a negative value when the order is reversed, and 0 for unparseable input. getEventListTime should turn 5 March into "05-MAR", and getEventListHourAndMin should give the HH:mm text in the default time zone.